JsonRequest refers to the HTTP library and its response parsing through short, meaningless names such as b.e.a.y.e_2 and b.e.a.o, so nobody can tell what it extends or which method it overrides. It should use the library's real request, method and headers types, so the class is readable and keeps working alongside the other networking code that callers share.

Today JsonRequest extends a class named b.e.a.y.e_2, takes a b.e.a.o as its request method, and overrides a method called a that takes a b.e.a.e_2 response and raw bytes. That method turns the body into a string through b.e.a.y.l.b, then passes it to AppUtils.getInstance().fromJson with the stored class. The names are unclear. From how they are used, they are NoHttp's RestRequest, RequestMethod, Headers and StringRequest.parseResponseString, and the parse hook is parseResponse. NetworkManager, AppUtils and MusicPlayer are moving to the NoHttp names at the same time. NetworkManager.request will accept a RestRequest, so JsonRequest has to extend that type to still be passed in.

The behaviour stays the same. GET is still the default in the two-argument constructor, the body is still decoded as a string, and parsing still goes through the shared Gson from AppUtils.getInstance(), which now returns Gson. I use fully qualified names rather than imports to match how NetworkManager and MusicPlayer spell the NoHttp types inline. A test should check that the override really replaces the library's parse hook, so parsing goes through it, and that a JSON body comes back as an instance of the given class.